The generated CIM wrapper classes, CIM_OOBAlertService among them, build every CIMDataType from a bare integer: 2 for UnsignedInteger16, 8 for String, 9 for Boolean, 12 for CIMDateTime, and 14 for object references. The meaning of each number is only explained in nearby comments, if at all. This makes the property setters and the RequestStateChange argument lists hard to read and easy to get wrong. A mistyped code goes unnoticed until an argument or property is rejected. I want every type to be written by its symbolic name, with behaviour left exactly as it is, across all the wrapper classes.

Right now CIM_OOBAlertService hands raw integers to the CIMDataType constructor. The RequestStateChange method sends RequestedState as code 2 and TimeoutPeriod as code 12, and it declares the Job output slot as code 14. The setters in the inner property-list class use 8 for strings, 9 for booleans, 2 for UnsignedInteger16, and 12 for CIMDateTime. Two setters pass 1 as the second argument to mark an array: OperationalStatus, which uses code 2, and StatusDescriptions, which uses code 8. The comments above several lines exist only to tell the reader what the number means. That is the real problem: the code cannot be read without them, and nothing stops a wrong digit from slipping in. The sibling classes, such as CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and CIM_J2eeServlet, repeat the same pattern.

The CIMDataType class already names these codes with its UINT16, STRING, BOOLEAN, DATETIME and REFERENCE constants. Referring to them makes each call explain itself, and the compiler then catches a misspelled name, which it never did for a wrong number. I prefer this over adding local constants in each wrapper or a shared helper for building properties. Either of those would create a second vocabulary beside the library's own, and across this many generated classes it would only multiply definitions. Fixing the comments alone would leave the fragile numbers in place. A factory method would change the call shape throughout, which is more churn than the problem deserves.

The substitution only preserves behaviour if each constant equals the integer it replaces. The file already relies on 2 being UnsignedInteger16, 8 String, 9 Boolean, 12 datetime and 14 reference, and the other classes document the same mapping. Still, before converting every call site I need to check the values of CIMDataType.UINT16, STRING, BOOLEAN, DATETIME and REFERENCE in the library version we build against. The second constructor argument stays as it is: 0 for scalars, and 1 for the two array properties. I am not changing which values get wrapped in one-element arrays, and I am not changing the null handling of TimeoutPeriod or the Job placeholder.

I also want to leave the return-value handling of RequestStateChange untouched. It still parses the string form of the result, so it can throw NullPointerException on a null result or NumberFormatException on a non-numeric one. That behaviour is separate from this cleanup and should not be mixed into it. Some comments become partly redundant once the names are in place, but they also describe intent, such as why an argument is an array or a placeholder. I can leave them alone rather than rewrite documentation in a mechanical sweep.

The same replacement has to reach every wrapper class that uses these literals, not just this one. Otherwise the codebase ends up with two styles, which is exactly the inconsistency one of the existing comments warns about. I will search the generated classes for the CIMDataType constructor called with an integer literal. Where a class takes a code I have not mapped here, I will look up the matching constant rather than guess.

For testing, the useful check is that each setter and each RequestStateChange argument produces a CIMDataType that is equal to the one built from the old integer code and array flag. Comparing type code and array-ness for every property, including the array cases OperationalStatus and StatusDescriptions, pins down that nothing on the wire changed. A compile of all touched classes confirms that every referenced constant exists.